Parameter null-checks across the codebase call Intrinsics.c, a name that is unclear to readers. It should use the descriptive Kotlin runtime name checkNotNullParameter instead. This keeps each guard's intent obvious and matches what the Kotlin runtime provides.

In SeekingStateRoutes.configure, the receiver is guarded by Intrinsics.c(receiver, "$receiver") before the Ready handler is registered. Many other classes do the same thing: NoOpSearchMonitor, DeepLinkExecutor, Box, EnglishVariant, the LoadStatus subclasses and others. Each passes the argument and a name string, such as "$receiver", "sentences" or "$this$toPoint". The call means "throw if this non-null parameter is null", but the short name hides that. checkNotNullParameter takes the same two arguments and states the intent, so I swap the name and keep both arguments exactly as they are.

A rename like this has to cover every call site at once. Any Intrinsics.c left behind would still point at the old name, and that name may not resolve once nothing else uses it. I will search the whole project, including the files not in front of me, for leftover uses. Behaviour should stay the same: any message names whatever string is passed, so odd labels like "extra" or "default" stay as they are. A test calling one of these methods with null should still throw, and the message should still carry that same string.